The file-edit tool call UI has three bugs. Auto-approval of edits that need no extra permissions runs straight from composition, not once per status. The +/- line counts for a diff count indented context lines and the "+++ "/"--- " file headers. The column computed for the first added line counts every whitespace character in the line, not only the leading indentation. Counts and jump positions should be correct, and auto-approval should happen once.

In SingleFileEditToolCall, when status.missingPermissions is null, onManualAccept is invoked directly inside the composable body. That is a side effect during composition, so it can fire again on every recomposition. Wrapping it in LaunchedEffect keyed on status makes it run once per status value and keeps it out of composition. In ToolCall, diffPlus and diffMinus filter on it.trim().startsWith, so a context line like " -b" counts as removed, and header lines count too. I'll test the raw line start instead and exclude lines beginning with "+++ " or "--- ". The comment example "+a\n -b\n c" then gives plus 1 and minus 0, and the comment should say so. One edge case: a real added line whose content starts with "++ " would look like a header and be skipped. That is rare, and I accept it.

In buildFileNameAnnotatedString, the loop from index 1 increments column for every whitespace character in the added line. Spaces between words inflate the column. Breaking at the first non-whitespace character restricts the count to leading indentation, which matches the intent. Tests should check counts on a diff with headers and indented context lines, and the column for a line like "+  foo bar", which should be 2. They should also check that the accept callback fires once across recompositions with an unchanged status.